The private inner menu-entry classes in MainHomeFragment and MainNewUpdateFragment are both named MenuItem2. The "2" suffix carries no meaning, so a reader stops to look for a first version that may not exist. The entries should simply be called MenuItem in both fragments, so the names read cleanly and match each other. Nothing should change at runtime: tab switching, icons, analytics events and search behaviour stay as they are.

In MainHomeFragment, the inner Menu class keeps a HashMap<MenuType, MenuItem2> and fills it in createMenu, one entry per MenuType. ALL, COMIC and SMARTOON each get a SlotFragment. SEARCH gets null for its fragment. The class itself, MenuItem2, is declared private and inner. MainNewUpdateFragment has its own private inner MenuItem2 with a different constructor (container, BaseDialogFragment). Its MenuHolder refers to that type in itemMap, items, itemValues, getCurrentItem and getItem. The suffix looks like something left over, and its reason is unclear.

I am doing a plain rename to MenuItem in both fragments. Each class is private to its fragment, so no outside caller can depend on the name, and the two same-named types never clash. Merging the two into one shared class is not worth it here, because their constructors and behaviour differ. One thing does need a check: Android has android.view.MenuItem. If either file imports it, or uses it through a wildcard import, the simple name would become ambiguous or resolve to the wrong type. I will look at each file's imports before renaming. A nested class usually wins over an import for the simple name inside the enclosing class, but any real use of the Android type would then need its fully qualified name.

Every reference has to move together: the map type, each constructor call in the when branches, and the return types in MenuHolder. Any other mention further down these files also needs checking. There is no behaviour to pin down with a new test. A successful compile, plus the existing tab-switch and analytics checks still passing, is enough.